The settings test for the vibration row only checks that tapping it turns vibration on. It never checks that the switch shows the stored state when the screen opens. Vibration is on by default, so the test should confirm the switch starts checked and that tapping the row turns vibration off in both places: the switch and the AR library's "vibration" user value.

Right now the test opens the settings, clicks fss_vibrations, and asserts that the switch is checked and that A2MArLib's settings manager reports "true" for "vibration". That assumes the switch starts unchecked. Vibration is on unless "false" is stored, so the switch should already be checked when the screen opens, and a click should toggle it off. The old test never checks the initial state, so it would pass even if the switch did not reflect storage.

I want to first assert that fss_vibrations_switch is checked on load, then click the row and expect it unchecked with "false" in the library's user value. Turning vibration off persists across tests, so I wrap the click and its assertions in try/finally and restore the setting with UserSettingsManager.getInstance(activity).setVibrations(true). That keeps later tests from seeing vibration off. I'll need the assertFalse and UserSettingsManager imports if they're missing.